In the registration flow, after the personal-info step is reached the header's "next" button (rightText) is hidden. If the user then goes back to the previous step, using either the hardware back key or the header back button, the button stays hidden and they cannot proceed. Going back should bring the button back. Also, the validation request may still be running when the registration screen closes, so its callback should not act on a destroyed activity.

Right now the onComplete handler of the validation Observer sets the title to "注册完成" and hides rightText, and nothing ever shows it again. The step-2 branch in onKeyDown sets the title back to "注册账号" and pops the back stack, and so does the step-2 case of the header back click handler. Neither of them restores rightText, so the user lands on the previous step with no way forward. The simplest fix is to set rightText back to VISIBLE in both step-2 branches, next to the title reset, so the header state matches the step being shown. Putting it in a fragment callback would spread header logic across files. The activity already owns the title reset here, so it belongs beside it. I also need to update the onComplete comment, because it claims the button stays hidden from then on.

Separately, onSubscribe currently ignores the Disposable. If the activity is destroyed while the request is in flight, onNext or onComplete would still touch headMiddleText and rightText. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check for when no request was ever made. A test should check that rightText is hidden after validation completes, visible again after back from step 2 by either route, and that destroying the activity mid-request triggers no callbacks.